Tapping a download link in the in-app web view crashes the app on devices that have no app able to open that URL. A failed hand-off should simply do nothing. Separately, HTTPS pages currently load any plain-HTTP subresource. The web view should treat mixed content the way a regular modern browser does.

The download listener in CustomWebView builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the app goes down. I can catch that exception around the call and ignore it. A resolveActivity check first would also work, but package visibility rules on newer Android versions make that check unreliable, and the exception is the definitive signal anyway. Quietly skipping matches what the user should see: the download simply does not start. A toast could come later if product wants one.

For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE mirrors browser behaviour. Some HTTP content, such as images, may still load, and the rest is blocked. The H5 pages need a check that no needed HTTP scripts stop loading. A test should confirm that a download with no handler does not crash.